ScreenMetrics.getPx branches on the SDK version, but both branches do exactly the same thing. The duplicate branch adds noise, and the comment wrongly suggests that R and later behave differently. The method should read as one path with accurate documentation and no change in behaviour.

Right now getPx creates a Point and checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Both sides then run the same call: get the WindowManager through ContextCompat.getSystemService, then call getRealSize on its defaultDisplay. The null-safe chain leaves the Point at (0, 0) when no service or display is available. The comment hangs the R-and-later explanation on the branch even though nothing differs between the two sides. I am not switching to Context.getDisplay on R, which is what that comment seems to invite, because it throws for a context with no display, such as the application context. defaultDisplay handles that case.

So I am collapsing the branch into the single call and moving the point about getDisplay into the comment. Once that is done, the android.os.Build import is unused, so I am dropping it. Behaviour stays the same on every API level. A test should check that an application context still returns a real size, and that the result stays (0, 0) when the WindowManager is unavailable.